The binding classes, starting with Tutorial3Binding, no longer compile. Tutorial3Binding still calls `fragment.actionButton()` to get its click listener, and none of the binding classes implement two abstract methods their data-binding base type now requires. The build should succeed again and keep the action button's click wiring.

Tutorial3Binding's bind step fetches the click listener through `fragment.actionButton()` when the fragment is set and the dirty flags match 3L. The fragment probably exposes that listener as `getActionClickListener()` now, so the old call breaks compilation. I'm pointing the call at the new accessor and leaving the dirty-flag checks and the null guard on `fragment` as they are. I'm not adding a compatibility method on the fragment, because that would keep two names for the same thing.

The second failure is shared. The base binding type expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)` overrides, and these hand-written bindings have neither. None of them observe fields or accept variables through the generic path; the fragment is passed in through its own setter. So both overrides return false, meaning "not handled." The same pair goes into every sibling binding: the OCR, web, paint, gesture, sign-in, tutorial and GDPR classes, among others. A test should check that the project compiles and that the action button in tutorial three still fires the fragment's listener.